The subscription view model drops two kinds of failure without telling its listener. When the Parse lookup of the user's details fails, the error is only printed. When the subscription request returns a non-2xx HTTP status, neither callback fires. Screens waiting on these calls keep their progress indicator up forever and show no message. When the response body carries a non-200 code, the server's own explanation is replaced by the HTTP status text. Every failure should reach onError, with the most useful message available.

Today getUserData calls getInBackground. When e is non-null it only runs print(e), so the listener never hears about the failure. The subscription callback's onResponse checks response.isSuccessful and does nothing at all for a non-2xx status. Inside the success branch, a body whose code is not 200 is reported with response.message(), which is the HTTP status text and not the server's explanation in the body. Callers such as SubscribedFragment rely on onError to hide their spinner and show an alert, so silent paths leave the UI stuck.

The fix routes every failure to onError. For the Parse case I pass request code 0, which matches the success path. The message is e.localizedMessage, and I fall back to e.toString() because the localized message can be null and onError takes a non-null String. For a non-2xx status I add an else branch that reports response.message(). For a non-200 body I prefer resSubscripition.message and fall back to response.message() if it is null. I keep the existing shape of the branches rather than restructuring them. The missing-key path still calls nothing back, and the doc comment still says so; I update it and the other comments only for the new failure paths.

Other listeners of this view model probably need an onError that actually hides progress. SubscribedFragment is one, and I should check the rest. Tests should cover three cases. A Parse lookup error must produce onError(0, …), including when the exception has no message. A non-2xx response must produce onError with the status message. A body with code other than 200 must surface the body's message, and fall back to the status text when that message is null.